The screen-following helper in the test base hands back only the opened activity, so a test cannot take a followed screen through pause, stop, restart and resume. We need that ability to check that a number typed on the new GRV form survives the user briefly leaving the screen.

Right now `follow` checks that the last started intent targets the expected class. It builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `controller.get()`, so the `ActivityController` is dropped. A test that wants to send the form into the background and bring it back has nothing to drive those lifecycle calls with. I'm moving the intent checks and the build into a new `followController` that returns the controller. `follow` then just becomes `followController(...).get()`, so every caller that only needs the activity keeps working and the assertions live in one place. Making `follow` itself return the controller would have forced every call site to change for no gain.

In `CreateGRVTest`, `formForCreditor` should return the controller. Its `waitFor` needs `form.get()`, and the callers that only need the form add `.get()`. The creditor test types "INV-88". It then runs `pause().stop().restart().resume()` and asserts the field still reads "INV-88" before Done. That assertion pins down that the typed doc number survives the round trip.